Node-type checks in the SQL AST code use bare integers such as 301075, 301009 and 301030. A reader cannot tell which node type each number means, and a typo or a renumbering can slip through silently. These checks should refer to node types by their symbolic names, and the behaviour should stay the same.

SQLIsDistinctFrom.getType returns 301075. The Filter variant of the template is chosen when getAncestorOfTypeWithAnchor(301009, 301030) or getAncestorOfTypeWithAnchor(901013, 301030) is non-null. The same Filter-context pair is copied into ASTUtil.isInFilterContext, SQLComparison and GenerateXVectorExpression. Similar literals appear in the isProjectable checks and in the formatters. Each literal should become the matching SQLNodeTypeEnum constant: SQLISDISTINCTFROM, SQLFILTER, SQLVALUELIST and so on. I am doing a direct one-for-one swap rather than rerouting through isInFilterContext. That keeps this a pure readability change with no change to control flow.

The value 901013 is not one of the constants I am mapping here. Its name is unclear, so I leave it as a literal rather than guess. Every constant I substitute must hold exactly the old number. A test should pin down that getType still returns 301075 and that the Filter template is still picked under a filter ancestor anchored at a value list. Files that lacked the import, such as ASTUtil, need SQLNodeTypeEnum imported.